Several packages each define their own observable list type named ItemList, such as app.observable, app.tree, lists, collection and x0. ArchiveViewModel's pending list is one of them. These copies duplicate a standard data-binding list, so pending should use the stock observable list that bindings and other callers already understand.

Right now ArchiveViewModel declares pending as app.observable.ItemList and builds it in the constructor, next to the listener NativeRefHandle. The ItemList classes spread across packages seem to do what androidx.databinding.ObservableArrayList already does. Keeping them means casts and constructor types differ from package to package. I want pending to be an ObservableArrayList and to remove the app.observable.ItemList import. The other fields and the constructor logic stay the same, including the shared-not-copied handling of an ArrayList argument. I am swapping to the library type instead of keeping a local subclass so there is one list type everywhere.

This is not a local edit. ArchiveSaveBrowser and other constructors take the list as a target, so their parameter types must move too. TreeItem, AutoCompleteHistory and the history listeners that cast to ItemList have to follow. I still need to check whether anything relied on ItemList-specific methods or callback behaviour. A test should confirm pending starts empty, accepts adds, and notifies registered list-change callbacks.